The template callback that delivers two strings with two visibility flags is called showLatLong, yet several templates already treat its arguments as time and date. The name and parameter names should match across the base class and every template, so readers and implementers know what values arrive.

In BaseTemplateFragment the open method showLatLong takes two Boolean/String pairs. Each subclass names them its own way: lat/long, tag/value, gps/plus code, or showTime/time/showDate/date. Template22Fragment, ConstraintTemplateFragment, FullLocationInfoFragment and CompactLocationInfoFragment already read them as time and date. In CompactOverlayFragment the first string goes to formattedLatitudeText and the second to latLongInText. I want to rename the method to showDateTime across the board and use showTime, time, showDate, date as the parameter names everywhere. This is a rename only, and each override keeps its positional mapping. Here the first string, now time, still goes to formattedLatitudeText, and the second, now date, still goes to latLongInText.

I am keeping the view IDs as they are, because renaming layouts would spread the change much further. Null arguments must still clear the fields here. In AddressOverlayFragment the "" concatenation still shows "null". The callers that invoke showLatLong still need a look, and probably need renaming in the same pass, or the overrides silently stop being called. A test should check that the first string lands in formattedLatitudeText, the second in latLongInText, and that null clears both.